The geoprocessing task test points at a closed local port and checks the load status right after starting the load. Once loading really fetches service JSON, that test fails or races. It needs a reachable local service and a bounded wait for the load.

Right now createsAndStartsJobWithParameters builds a GeoprocessingTask on "http://127.0.0.1:1/GPServer/Buffer", calls loadAsync, and asserts LOADED at once. That only works while loading never touches the network and finishes before loadAsync returns. With loads now asking the SDK to fetch their source, the request to port 1 cannot succeed. Even if it could, the status might not be final by the time of the assertion. The locator, route, geodatabase sync and utility network tests share the same pattern, so they all move to one shared helper.

I use TestJsonServer, an HttpServer bound to 127.0.0.1 on a free port, which answers "{}" to every request. The task URL becomes its url plus "/GPServer/Buffer". TestJsonServer.load calls loadAsync and then polls every 50 ms, up to 100 times, until the status is LOADED or FAILED_TO_LOAD. The existing LOADED assertion stays, so a failed or timed-out load is reported as a plain status mismatch instead of a hang. The rest of the test, including createDefaultParametersAsync, keeps its own five-second wait.